The size label next to a sort option is formatted by its own helper, separate from the formatting used where images are saved. The two can drift and show the same size differently. Size text should come from one place so labels match across the app.

In SortOptionItem, when fileSize is greater than 0L, the composable adds a 4dp spacer and then a bodySmall Text in the onSurface color. The text comes from FileSizes.formatFileSize(fileSize, true, false). The goal is one formatter, so I am pointing this call at ImageSaver.formatFileSize with the same three arguments. I am not rewriting the formatting inline in the composable, because that would just create a third copy. The new function probably needs to be added to ImageSaver, or exposed there, with a matching signature. I need to check that the two boolean flags mean the same thing in both helpers, or the label could change units or rounding without anyone noticing.

Everything else in this branch stays as it is: the replaceable group key, the spacer, the typography and the color. The fileSize > 0L guard also stays, so zero and negative sizes still show no label. Once no callers of FileSizes are left, it can probably be deleted, but I still need to search the project for other uses first. A unit test on the shared formatter should lock down its output for both flag values at byte, KB and MB boundaries.